The tests for the player's music jobs never check how a lesson's MIDI file is read for the notation and the fingering. Two things can break without anyone noticing. The key signature in the file might not reach the sequence the notation draws from. Notes struck together in a chord might be given the wrong end, or the wrong note might be reported as sounding partway through. I want a test built on a real lesson MIDI that pins down both behaviours, so that a regression in either shows up in the test suite and not in a lesson.

The test class so far covers the music jobs at the level of scripts and evaluations, such as loading a graded evaluation and checking its title and grade. Nothing exercises the MIDI reading that the notation and fingering rely on. That reading is `MidiPlayer.createAmaSequence(...)` and its `getKeySig()`, plus the track helpers in `MidiUtils`. No production code needs to change. The need is a test that fixes their current contract.

For the key, I start from the lesson's own `scale.mid` under the Basics shared files rather than building a sequence from nothing, so the test goes through a file a lesson actually ships. I add a key-signature meta event (type 0x59) at tick 0 on the first track, with one sharp and the major flag at 0. I write the result into the temporary folder and load it through a `MidiPlayer` built with the General MIDI table, using `AmaSequence.PROGRAM_LAYOUT`. The expected result is `MusicConstants.KEY_G`. One edge case still needs a look: if `scale.mid` already carries a key signature at tick 0, the test depends on which of the two the reader takes. I should confirm the file has none, or that the reader picks up this one.

For the chord, I add a fresh track to the same in-memory sequence. On it, C (60) and E (64) both start at tick 0, C stops at 240 and E at 480. The trap is a note-off search that takes the next note-off on the channel without matching the pitch. That search would give E the end 240, which belongs to C. So `findNextNoteOff` on E's note-on must return the event at 480. `findNoteOnAt` at tick 300 must return E's note-on, because C has already ended by then. Both note-ons sharing tick 0 also checks that the lookup does not simply grab the first note-on it meets. I compare against the very `MidiEvent` object for E, so identity is what gets checked.

I use explicit NOTE_OFF messages here. Note-ons with velocity zero are a common alternative encoding that this test does not cover. The chord track is only checked in memory and is never written to disk, so the file round-trip applies only to the key signature.